Several screens pass bare literal numbers where Android defines named constants. Error toasts use a duration of 1, and preferences are opened with mode 0. The call sites should state their intent explicitly, with unchanged behaviour, so readers and lint don't have to decode magic numbers.

In this activity, two Volley error listeners call Toast.makeText with "Unable to connect to server" and a literal 1 as the duration. A comment above the first call even explains that 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining. Passing Toast.LENGTH_LONG gives the same value, so behaviour stays the same and the intent becomes readable. That comment probably becomes redundant and can be left or dropped. I keep getApplicationContext() as the context rather than switching to the activity, so this stays a pure readability change.

The same cleanup applies elsewhere in the project. VirtualIDCard has the same toast. Several activities call getSharedPreferences("userinfo", 0), which should pass MODE_PRIVATE or Context.MODE_PRIVATE, and VerifyCheckInActivity compares a radio-group id against -1, which should use View.NO_ID. No test can show a difference. A lint or compile check is enough.